Screens built on the kit's base activity show their layout with no title bar. There is no visible title and no up arrow. Settings, account, conversations and the new file list all lose their name and the obvious way back. Every such screen should show a toolbar acting as the action bar, with the screen's title and an up arrow that closes the screen. Subclasses should keep supplying only their content layout.

Today BaseActivity.onCreate registers its observer, calls setContentView(contentLayout()) and then runs bindViews, bindEvents, initData and afterViews. Nothing ever sets a support action bar, so whatever title a subclass sets has nowhere to appear. The home handling the class comment promises has no arrow to trigger it. My plan is to make the base inflate a shared R.layout.toolbar_activity. The subclass's layout goes into its R.id.contentContainer. A new protected initToolbar makes the R.id.toolbar visible, installs it with setSupportActionBar and turns on the up arrow. I could have asked each subclass layout to include a toolbar itself. Doing it once in the base keeps contentLayout() unchanged for every existing screen. Keeping initToolbar protected lets a screen decide against the up arrow later. All of this runs before bindViews, so findViewById keeps working on the content views, and a title set in afterViews lands on the toolbar.

This is probably why ConversationActivity moves onto BaseActivity and reads its conversation extra before super.onCreate. FileRecordActivity extends the base too. The toolbar layout still needs a look: the container id and toolbar id must exist there, and the kit's theme should have no window action bar, or setSupportActionBar will throw. A test should check that settings, account, group, channel and user conversations show a visible toolbar titled correctly. It should also check that the up arrow is enabled and that clicking home finishes the screen.